The meeting grid-view fragment passes bare numbers when it builds its class context: 3 for the class type and 1 for the local student. Nothing says what they mean, and the same values are repeated across the meeting, chat and member screens, which must all agree. These should be named class-type values so the intent is readable and every screen stays in step. Behaviour must not change.

Right now `initView` calls `getClassContext(3, getChannelId(), new Student(getMyUserId(), getMyUserName(), 1))`. The user filter builds a fresh `Student` with that same literal 1 just to read its `uid`. 3 is the meeting class type, and 1 is probably the small-class type. The same pair is hard-coded in `MeetingPageVideosClassFragment`, `MeetingActivity`, `ChatActivity`, `SmallMemberActivity` and `MemberListActivity`, and 2 sits in `BaseClassActivity`'s large-class intent. A mismatch between any of them would silently put a user in the wrong context.

I'll use the named constants from the classroom annotation package: `ClassType.MEET` for the context type and `ClassType.SMALL` for the student argument, in both places in this file. I'm doing this rather than adding a local constant per class, because the value has to match across several screens. The same swap goes into the sibling files.

Behaviour must not change, so `MEET` has to equal 3 and `SMALL` has to equal 1. I'll check the constant definitions before relying on that. The "3" channelId prefix in `MeetingActivity` stays a string literal and must keep matching `MEET`. A test should pin those numeric values and check that the class type passed to the context factory is still 3.